The question-navigation code in the multiple-response test reads as if it plays audio. The pager state is imported under an alias that suggests an audio player, and the suspend function has a name and doc comment that misdescribe it. The code should say plainly that clicking a row jumps the pager to that question and hides feedback. Behaviour stays as it is.

Today the suspend function DelayedViewModelUpdate takes an accompanist PagerState, imported under the alias AudioPlayer. It calls scrollToPage with the question index and then setFeedbackVisible(false) on the view model. Nothing is delayed and no audio is involved, yet the doc comment says it "plays the question". Someone reading QuestionListItem or QuestionClickAction would think clicking a row starts playback. The comment in QuestionListItem says the same thing.

I'll drop the alias and rename the function and parameters to describe what the code actually does: navigate the pager to a question, then hide feedback. I'll keep it a free suspend function rather than folding it into QuestionClickAction, because the click action only launches it in the scope. The rename touches the import, the parameter names and the KDoc link in QuestionClickAction, plus the import, parameter and comment in QuestionListItem. Other callers of the old name still need a search. The order of scroll then hide should not change. A test could check that after the call the pager is on the given page and feedback is not visible.